The MainActivityViewModel factory is typed against an interface with the unclear name a_2, imported from a package called vh, instead of the standard javax.inject.Provider. Related factories, such as the MainStore and InStoreMainStore ones and the CheckrewardsApp members injector, are being moved to javax.inject.Provider and dagger.MembersInjector, so this class would be left out of step. The factory should implement, store and accept javax.inject.Provider throughout. That lets it work with the same provider objects as the rest of the dependency graph, and makes its type recognisable to anyone reading it.

Today MainActivityViewModel_Factory implements a_2 from the vh package. It keeps eight a_2 fields: capture screen, set destination, storage, observe auth status, forcing status, update local profile, SSE events repository and server event bus. Its constructor and its static create() each take those eight a_2 values in the same order. Per the class comment, each get() pulls all eight dependencies anew and builds a new MainActivityViewModel. What a_2 really is is unclear from its name. Code that wants to hand this factory a standard provider, or use it as one, would need an adapter.

The cause is only the type in use. The same unclear a_2 from vh appears in MainStore_Factory, and the CheckrewardsApp members injector uses vh.a_2 for its storage provider and an lh.a_2 for the injector role. Those are moving to javax.inject.Provider, and to dagger.MembersInjector for the injector. InStoreMainStore_Factory moves from inject.DaggerProvider to the same Provider. So this factory has to follow, or it stops fitting with the providers those classes now expect and produce.

I plan a straight substitution. I import javax.inject.Provider in place of vh.a_2. I use Provider as the implemented interface, as the type of all eight fields, and as the parameter type in both the constructor and create(). I keep the raw, unparameterised form, as the MainStore and InStoreMainStore factories do. Adding type arguments for each dependency would be a bigger change to the signatures, and it belongs to a separate step. Because the parameters stay one raw type, the comment about swapped arguments compiling and only failing with a ClassCastException at get() stays accurate. The class comment about fresh dependencies on each get() also still holds, since that behaviour does not change.

There are a few edge cases. get() calls each stored provider. I believe a_2 exposes a method of the same name and shape as Provider.get(), but the body of get() and any newInstance-style helper still need a look to confirm they compile against Provider. Parameter order must stay exactly as it is in both the constructor and create(), because the compiler cannot catch a swap. create() still returns a new factory per call, as its comment says, since it captures providers.

Beyond this file, every caller that builds this factory probably needs a check. That likely means a generated component or module that passes a_2 instances. Those callers now have to pass javax.inject.Provider objects, or objects that implement it. The javax.inject dependency must be available to the module. Once nothing refers to vh.a_2 anymore, it may be possible to drop it, but that needs checking across the project first.

A test should build the factory through create() with eight javax.inject.Provider stubs that return suitable fakes, in the documented order. It should then check that get() returns a MainActivityViewModel. It should also check that two get() calls give two distinct instances and that each call asks every provider again, for example by counting calls on the stubs. A further check should confirm that two create() calls return different factory objects. Beyond that, it is enough for the whole dependency graph to compile with the new types.